Several files import `EvvaZoStorageDomain` under the alias `EvvaZoRepository`. This hides the real type name and makes it hard to search for its uses or follow them. The code should refer to the storage domain by its actual name everywhere, with behaviour unchanged.

In `DebugViewFragment` the `btnAddEvvaZoPlace` handler resolves `get<EvvaZoRepository>()` and calls `savePlaces` with a mock place. `EvvaZoRepository` is only an import alias for `com.fs.evvazo.storage.EvvaZoStorageDomain`. `OtherFragment` and `LoadUnloadFragment` do the same with `inject<EvvaZoRepository>()`. The alias suggests a repository type that does not exist. Anyone searching for `EvvaZoStorageDomain` misses these call sites, and anyone searching for `EvvaZoRepository` finds no declaration.

I drop the alias and use the real name in each file. I am not adding a typealias or renaming the class itself, because the domain name is what the storage module already uses. Koin resolves by the actual class, so `get` and `inject` return the same binding as before and runtime behaviour is identical. Any other files still using this alias need a look. A compile is the meaningful check. A quick run of the debug button, which should still insert the mock place, confirms nothing changed.